The worklog list's click handler no longer builds, because it still refers to the work log and reply message types as members nested inside BoardProtos. Those message types are now standalone classes in the proto package. The handler should use them under their current names so the list compiles again. Tapping a worklog row must still open its detail with the reply list exactly as before.

WorklogClickListener holds a worklog typed as BoardProtos.WorkLog, and its constructor takes that same type. In onClick, when getWorkLogRepliesList is not empty, it iterates the replies as BoardProtos.WorkLogReply. For each reply it builds a ReportInfo whose title is the reply content and whose footer is the commenter's real name. The message types now resolve as top-level classes named BoardProtos$WorkLog and BoardProtos$WorkLogReply. Every BoardProtos.X reference breaks, including the field, the constructor signature and the loop variable.

I am importing the two classes explicitly and swapping the type names. The logic stays untouched. The BoardProtos import stays, since it is still listed in the imports. Other callers are moving the same way. WorklogAdapter now reads a BoardProtos$WorkLog out of WorkLogHolder, and WorklogDetailActivity switches its request, response and reply types. The constructor signature therefore has to match what the adapter passes in. The element type of getWorkLogRepliesList must also be BoardProtos$WorkLogReply, or the enhanced for loop will not compile. Any remaining references in the project still need a look. A check should confirm the module builds, and that tapping a row with replies still fills content and real name for each entry. A row without replies should still skip the member list.